Unhandled-key dispatch through the insets helper does not work. When `findDispatchTarget` reaches a keyed view that has listeners stored under `R.id.tag_unhandled_key_listeners`, it throws instead of calling them. The key event is never passed down, listeners cannot say whether they handled it, and the method always returns null. Listeners should receive the view and the key event and report whether they handled it. The search should stop at the first one that does and return that view, so callers can tell where the key went.

Today `dispatchUnhandledKey(View)` reads the tag as a list of `WeakReference<View>`. It walks the list from last to first, and on the first entry it calls `androidx.activity.f_2.h`, whose purpose is unclear, then hits `throw null`. Any visited view with a non-empty listener list therefore fails. `findDispatchTarget` recurses over children last to first, but it only visits views present in `keyedViews`. After dispatching the view itself it returns null unconditionally, so no caller can learn which view handled the key.

I want a small callback type that takes the view and the `KeyEvent` and returns a boolean. The tag list will hold those callbacks instead of weak view references. `dispatchUnhandledKey` will take the event, call each listener in the existing reverse order, return true on the first one that handles the event, and return false otherwise. `findDispatchTarget` gains the event parameter, threads it through the recursion, and returns the view when its dispatch reports handled, or null when it does not. A child that handles the event still wins before its parent is tried. I keep the `f_2.h` call ahead of each listener. The `keyedViews` gate stays, including the null-map case that visits nothing.

The test has to change with this. It should build the lists from the new callback type and drop the `WeakReference` setup. It should pin down several cases: a handling listener on a view that is not keyed is never visited; a keyed view whose listeners all decline gives null; a keyed handling view is returned; and the listener receives the same event object that was dispatched.